The persistence code of the model entity classes raises TresosDBException with bare numbers as error codes: 2 for an unknown or wrongly typed child, reference or attribute, 3 for a bad argument, 6 for a parent outside the database and 8 for an entity in the wrong state. Readers have to guess what each number means, and a new call site can easily pick the wrong one. Each code should be named for its meaning and used that way in this class and its sibling entity classes. The numbers that callers receive must stay exactly the same.

Every guard in this comspec class's persistence and model-access code builds a TresosDBException from an integer literal and a message. dbLoad rejects a negative m_dbId or a null m_tresosDB with 3. dbSave uses 3 for a different TresosDB and for a refs value with neither low bit set. It uses 6 when the parent is bound to another database, and 8 when refs asks for associations only but the row does not exist yet. The reference and child setters use 3 for cross-database or root-entity cases, and 8 for a referenced variable that is not persistent. All the switch-based generic accessors (child, reference, association and attribute lookups) use 2 for an unknown name or a type mismatch.

The numbers carry meaning only by convention. Reading the code, you cannot tell whether 6 and 8 are distinct on purpose. The same literals appear in NvRequireComSpec, BswDataSendPolicy, McSwEmulationMethodSupport and probably many more entity classes. I want one named constant per code on the exception class itself, so that every call site says what kind of failure it reports. The names are invalid type for 2, invalid parameter for 3, database for 6 and state for 8.

I could introduce an enum or a small family of exception subclasses. Either would change the constructor signature or the type callers catch. Code that inspects the numeric code, or catches TresosDBException broadly, would probably then need changes too. Plain int constants keep the existing (int, String) constructor and the exact values on the wire, so the edit is purely for readability. The key constraint is that each constant holds the number it replaces. Otherwise behaviour shifts silently. I also keep every message string byte-for-byte, including the NLS message built by TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY.

There is one subtlety in mapping the codes. I have to pick the constant by the number being replaced, not by what the message seems to mean. "Entity is not persistent" and "Parent element is not part of the database" both sound like state problems, but one is 8 and the other is 6, and they must stay that way. Likewise "Cannot add root entity as child" reads like a type issue, but it is 3 and maps to invalid parameter. The comment in the child switch saying an unknown name "throws code 2" stays accurate as long as the invalid-type constant is 2. Throws that do not use a literal, if any exist, need no attention.

Beyond this file, the constants have to exist on TresosDBException before anything compiles. The same replacement has to run across the sibling entity classes, which follow the same pattern. A search for "new TresosDBException(" followed by a digit would show any literal left behind. Any code that compares codes numerically elsewhere is worth a look, so it can use the names too, though it keeps working either way.

A test should pin the numeric codes, not just the exception type. dbLoad on an unsaved entity yields 3. dbSave with refs 0 yields 3. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on an entity without an id yields 8. A parent bound to another TresosDB yields 6. An unknown child, reference or attribute name in the generic accessors yields 2, as does passing a non-IValueSpecification child for romBlockInitValue. Asserting that each constant equals its old literal guards against a later renumbering.